The contact editor has no way to set a photo on a contact or to remove one. Users want to attach a picture to a contact and clear it again. The change should be undoable like the other contact edits, and the picture should be stored in the document.

DocContactEditListener turns each ContactEditPanel edit into an undoable action on the ManagedDoc. The person name, company name, sensitive flag, company flag and items all go through ContactUtils helpers that deep-copy the contact and submit a BlockAction. Nothing handles a photo. The ContactEditListener interface is gaining setContactPhoto, so this class has to implement it or it will not compile. I am keeping the same pattern: the new method delegates to ContactUtils.updatePhoto. That helper copies the contact and stores the BufferedImage as Base64 PNG in the new photo field, so the edit is undone like the others. It clears the photo when given null.

Storing PNG text fits the serialized document better than keeping an AWT image object. I am also updating the class comment to say a photo is kept as PNG. A test should check three things: setting an image, then undoing, restores the previous photo; passing null clears the photo; and the stored string decodes back to an image of the same size.